The login screen's WeChat button gets the WeChat API through the old App class, but the app's one Application is now HRBCSTApplication. WeChat login should keep working: warn when WeChat isn't installed, and otherwise start the authorisation request.

The WeChat login click handler calls App.getInstance().wxApi twice. The first call checks isWXAppInstalled() and shows the "未安装微信客户端" toast if WeChat is missing. The second sends a SendAuth.Req with scope snsapi_userinfo and state nfccitycard_wx_login. HRBCSTApplication's comment says it is the one Application, which the native screens know as App. So going through App no longer reaches the running instance. I could keep App as a thin alias, but only one Application gets created. A second class's static instance would probably never be set, so I point both calls at HRBCSTApplication.getInstance() and swap the import.

The ad fragment, the recharge and card-read screens, and the nearby-shops screen move the same way, to imageLoader, setCardTradeDtls and the longitude and latitude getters. What I still need to check is that HRBCSTApplication actually declares and sets wxApi and registers it with the app id. Its new onCreate builds the imageLoader, but I have to confirm wxApi gets set there too, or the click handler hits a null. A test should check that the toast appears without WeChat installed, and that with WeChat installed the request goes out carrying that state.